FavoriteCheckTask refers to Firestore and the signed-in user through unclear names (the `a_2` type and a `m()` call on the user) that do not match the public Firebase API. We want it written against the real Firestore and Auth API, so it compiles against the published SDK and stays readable.

Today FavoriteCheckTask keeps a `com.google.firebase.firestore.a_2` field, named `firestore`, and the constructor takes the same type. Its favorite check calls `holder.user.m()` to get the current user's id. The check requests an add when the preset has no `users_favorite` list or the list lacks that id, then hands the result to `Holder.updateFavorite`. The names are unclear and don't exist in the public SDK. The field is really a Firestore document reference, and `m()` plays the part of the uid getter. So I'll type the field and constructor parameter as `DocumentReference` and call `getUid()` on the user, which is probably a FirebaseUser.

The logic stays as it is, including the null check on `this.preset` but `contains` on `presetData`. The sibling tasks, PresetLikeTask and PhotoLikeTask, and the listeners get the same treatment, and anything that builds this task or `Holder.updateFavorite` still needs a look to confirm it takes a `DocumentReference`. A test should pin both branches: a null list and a user missing from the list request an add, and a user already in the list requests a removal.